The login screens are cluttered with explicit casts on every view lookup, such as casting to EditText, ImageView, CheckBox or TextView. The casts repeat the field types, add noise, and probably draw redundant-cast warnings. I'd like the view lookups in the account login fragment, and in the sibling login, register and title-bar fragments, to read as plain assignments. Screen behaviour must not change, so the cleanup is safe to take.

Right now `AccountLoginFragment` fetches `mAccount`, `mPassword`, `cb`, `protocol`, `mEye`, `accountClear` and `pwdClear` with `findViewById(RUtil.id(...))` and casts each result to the field's declared type. Dropping the casts only compiles if the `findViewById` these fragments use is generic over `View`, so the target type is inferred from the assignment. I still need to check that the base fragment's lookup is declared that way. That includes the overload that takes a plain string, which `RegisterLoginFragment` calls for `tv_register_user_protocol`. If it returns `View`, I have to make it generic before the casts can go. I'm not keeping the casts and silencing warnings, because the field types already state the intent.

Behaviour should stay the same. With erasure, the compiler still inserts a check at each assignment, so a wrong view type still fails with a ClassCastException at the same line. A missing id still yields null and fails at the first call on that view, as before. The one trap is calls where the result isn't assigned to a typed variable, because inference can fall back to `View`. Every changed site assigns to a typed field, and the unassigned `ll_switch_register` and `ll_switch_phone_login` lookups only call `setOnClickListener`, which `View` has, so that doesn't arise. The same cleanup goes into `RegisterLoginFragment`, `PhoneLoginFragment` and `BaseBackFragment.initTitleBar` so the code stays consistent. A test only needs to pin down that each screen still inflates and binds its views. For example, after `initView`, the account, password, checkbox and eye/clear views should be non-null and wired to their click listeners.